The nested holder class in the fork sheet content that provides the close button's label and the draft field's placeholder is named TextColorDefaults. The name suggests color defaults, but it holds text content: a label renderer and a placeholder that is currently null. This misleads anyone reading or extending the sheet. Rename it so it describes what it holds. The fork sheet should look and behave exactly as it does now.

TextColorDefaults is a static final nested class with two static fields. closeLabel is a new ActionLabelRenderer(23), which is passed as the content argument of ButtonKt.TextButton for the close button, whose onClick is onAction. draftPlaceholder is null and is passed in the placeholder slot of OutlinedTextField for the draft. Neither field has anything to do with color. Both are text slots of the fork sheet, and the Javadoc above the class already describes them as the close label and the placeholder. I'll rename the class to ForkSheetTexts, which names its real role and ties it to this sheet.

The class is package-private and nested in ForkSheetContent, so the only references to update are probably the two call sites in this file. I still need to search the project to confirm nothing else uses it. I'm leaving the field names, their values, the argument positions and the composer flag integers unchanged, so the composition stays the same. In particular, the placeholder remains null and the label renderer id remains 23. I'm also not going to fill in the missing placeholder text in this change, because that would alter behavior. No new test is needed beyond checking that the project compiles and that existing UI tests for the sheet still render the close label and accept draft input.